The adapter behind the challenge list screens is called ChallengeFeedsAdapter2. The name reads like a leftover copy of a feed adapter and says nothing about what the class does. It renders one card per challenge, each with its own horizontal strip of posts. Please give it a name that describes that job and update every place that uses it, with no change in behaviour.

ChallengeFeedsAdapter2 is a RecyclerView adapter. Each row is a Challenge card that hosts a ChallengePostsAdapter for that challenge's posts. Every row reports view type 4 and binds through bindChallenge. Two fragments construct it: this ChallengeListener fragment passes Route.EXPLORE, and MyChallengeListFragment passes Route.MY_CHALLENGES. The "Feeds" and "2" in the name make it look like a second feed adapter rather than the challenge list adapter, which misleads anyone looking for the list code. I'll rename it to ChallengeListAdapter, which matches how both callers use it.

A pure rename in the same package keeps the (Context, Route) constructor, the binding and the join logic exactly as they are. Inside the adapter, the qualified references ChallengeFeedsAdapter2.ChallengeViewHolder in joinChallenge, onJoinClick and the cast in onBindViewHolder have to change as well. In this fragment, the import, the adapter field and the construction with Route.EXPLORE need the new name. I still need to search the project for remaining uses of the old name, such as other imports, Kotlin callers, or strings and ProGuard rules that name the class, because a missed one would break the build or a lookup at runtime. Nothing new needs a test. The existing checks that both screens still populate and that joining still works are enough.